Page sizes for paginated list requests are hard-coded as literals scattered across view models: 12 for video-style lists, 5 for others, 10 for reviews. Changing a page size means hunting down every call site. The sizes should live in one shared place so they stay consistent and easy to tune.

RentalListVideoModel passes a bare 12 as the per-page argument to api.rentalList. SubCategoryVideoListViewModel, VideoListViewModel, MyRentalViewModel and DownloadViewModel pass the same 12. Watch list, star cast, profile history, singer, playlist and trending search pass 5, and the review list passes 10. Nothing ties these together, so a change to one group can quietly drift from the rest. I'll add named constants to WsConstants in com.welbeRo.data.remote, next to Api and ApiConst. PAGE_PER_VIDEO_LIST_ITEM replaces 12, PAGE_PER_ITEM replaces 5 and PAGE_PER_REVIEW_LIST_ITEM replaces 10. I'd rather use three constants grouped by list type than one per screen or a single shared size, because the screens already fall into those groups.

The values must stay exactly 12, 5 and 10 so paging behaves as it does now. That includes any end-of-list logic that probably compares a page's item count with the page size. Comments that mention "12 items" or "5 items" should still be accurate after the swap. A test should confirm that each view model still requests the same per-page value as before.